In the share dialog, the method that builds the app grid collects the chosen apps in a list called `activities2`, and the name says nothing about what it holds. The same numbered-suffix naming turns up elsewhere in the codebase. Rename these variables and parameters after their role so the code is easier to read and maintain, with no change in behaviour.

The method queries the package manager for every activity that accepts a plain-text ACTION_SEND. For each entry in `pkgInfo`, it appends the matching activities to `activities2`, and a package with several send activities contributes all of them. The other activities go into `activitiesRest`, which is sorted with `AppLabelComparator`. That sorted list is appended to `activities2`, and the whole list is handed to `AppChooserAdapter` for the grid. So `activities2` is really the final display order: preferred apps first, then the rest alphabetically. I'm renaming it `orderedActivities` to say that. Since it stays a local variable, only its uses inside this method change.

This is a rename and nothing more. The ordering, the sort and the adapter call all stay as they are. I'm giving the same kind of treatment to similar suffixed names in other classes, such as the comparator's second argument and the widget id sets. The check is simply that everything compiles and the share grid still shows preferred apps first, followed by the rest sorted by label.